After the user backs out of the last web page, Android 12+ may only move the app to the back instead of finishing it. When they return and browse again, Back no longer steps through the WebView history. It leaves the app at once. Back should go through the page history again after the user returns.

The back callback in MainActivity steps the WebView back while it has history. When no earlier page exists, it calls setEnabled(false) and re-dispatches through getOnBackPressedDispatcher().onBackPressed(), so the press falls through to the default handler, which finishes the activity. On Android 12+ a root task is probably only moved to the back rather than finished. The activity survives, and the callback stays disabled for good. Any pages the user opens after coming back are then skipped by Back.

The smallest fix is to call setEnabled(true) right after the re-dispatch. The fall-through still happens for that one press, and the callback is active again for later ones. I'd rather do that than re-enable it in a lifecycle hook such as onResume, because that would spread the state across two places. I'll update the comment to match. In the existing test I'll keep the ActivityController, reset isFinishing, and cycle the activity through pause/stop/restart/start/resume. Then I'll push one more history entry and press Back. The test should confirm that goBack is invoked a second time and that the activity isn't finishing.